When the share image load returns something other than a bitmap, the share flow never hears back. It silently stalls with no thumbnail. It should fall back to the app's share icon instead. Also, the scaled thumbnail could be recycled if scaling returns the same instance.

Right now, when the loaded resource is not a bitmap, the else branch decodes R.mipmap.share_app_icon into defaultImgBitmap and then does nothing with it. The callback is never invoked, so whoever waits on onBitmapReady hangs with no image. The fix is to pass that decoded icon to callback.onBitmapReady, which matches the intent the variable already signals. I also need to update the comment to say non-bitmap results fall back to the app icon.

In the scaling path, the source is recycled after the callback whenever it is non-null. That check is meaningless here. Bitmap.createScaledBitmap can return the very same object when the source already has the target size, and recycling it would then destroy the bitmap just handed to the callback. Comparing bitmap against scaleBm guards that case. The existing isRecycled check stays as it is.

A test should assert that the callback fires with the icon for non-bitmap results. It should also check that a source already at 150×150 is not recycled.